In the customer list PDF download, customer detail rows can run past the bottom of a page or onto the footer instead of moving to a new page. The page-break check should match where rows are actually drawn, so every row stays inside the page.

Page breaks for the customer detail table rely on currentY. A comment says it does not measure drawn height. It is only a budget that drops 20 points per row. Right now the budget starts at startY, but the detail rows begin lower on the page. In the block that draws a table at startY-50F, currentY is then increased by PADDING40 + PADDING10 + 5. That moves the budget up, the wrong way, and by 55 instead of the 65 offset the rows really use. So the code thinks there is more room left than there is, and the last rows overflow. I will start the budget at startY - 65F and subtract PADDING50 + PADDING10 + 5 in that block. I will also fix the comment so the 65 is explained.

I could instead measure each drawn table's real height. That would be a larger rewrite, so I will keep the fixed budget and only make its starting point and direction match the layout. Wrapped cells taller than 20 points are still not counted, which the comment already says. A test should create enough customers to fill several pages. It should check that no detail row goes below the bottom margin, and that the first row after each page break sits at the expected offset.